Bet validation in this game (GameB) accepts tickets it should reject. A single-mode ticket passes with 2 or 3 line sections but fails with 4 or more, so an odd leftover section gets through and multi-stake single tickets are turned away. Multiple mode accepts 1 to 3 sections. Any unknown bet mode passes, and a negative stake count still produces an amount and passes money verification.

Single mode should allow 1 to 5 red-and-blue stakes. Multiple mode should need exactly one red and one blue section. Base/tail should need three. Unknown modes and non-positive stake counts should be rejected, so that bad tickets never get priced or accepted.

Right now `checkStakes` treats its argument as a count of bet line sections. It relies on integer division, and that is where it goes wrong. In single mode, `stakes/2!=1` lets 2 or 3 sections through and rejects 4 and up. In multiple mode, `stakes/2>1` allows 1, 2 or 3. Base/tail already needs exactly 3. Any other mode falls through to true once the count is positive, and the end of the line validation method likewise returns true for such modes.

Separately, `calculateBMoney` and `verifyBetMoney` bail out only when `calculateMoneyStake` returns exactly 0. A negative result, which probably signals an unmatched mode as it does elsewhere, would be priced or compared as if it were real.

I'll state each rule exactly. Single mode needs an even section count, one red and one blue per stake, with at most 10 sections (5 stakes). Loosening the division bound alone is not enough, because an odd count would leave a red section with no blue partner. Multiple mode becomes `stakes!=2`. Unknown modes get an explicit `else` that returns false, so the closing return in the validation method is only reached by base/tail. Its comment should say so. Both money paths change to `stakes<=0`. GamePC and GameS get the same tightening in parallel, so the games stay consistent.

Tests should cover single mode at 2, 4 and 10 sections passing, and at 3, 11 and 12 failing. Multiple mode should pass only at 2. Base/tail should pass only at 3. Modes 0 and 4 should be rejected. A negative stake count should make `calculateBMoney` return 0 and `verifyBetMoney` return false.